The view holder for saved favourite rows is called FavoriteViewHolder2. The "2" suffix says nothing about what the class is for, and readers have to guess how it differs from other favourite holders. Give it a descriptive name that says it renders a saved favourite, and update everything that uses it.

FavoriteViewHolder2 extends BaseViewHolder<FavoriteEntity>. It binds a name and an address view, and its javadoc says it is the row for a saved favourite. The numeric suffix is the only thing wrong. I am renaming it to SavedFavoriteViewHolder, which matches that description. Its constructor, fields and behaviour stay as they are. I considered adding a second class that extends the old one, but that would leave two names for one concept, so I am doing a plain rename instead.

The class name is referenced as a type argument and in imports. In this fragment that means the favoritesAdapter DelegateAdapter field and the import. FavoriteListFragment has its adapter field, and FavoriteZoneDelegate has its generic parameter and its createViewHolder return type and constructor call. Other users probably exist, so I need a project-wide search for the old name, including any XML or reflection. No behaviour changes, so a successful compile plus the existing favourites-list tests is enough to confirm it.